The screen views that call ResourceUtil still use an uneven mix of names for the same kinds of job: loadBitmapFromPath and loadBackgroundBitmap for loading a PNG, playAudioFile for narration, and setScreenListener for the teardown hook. Shared helpers should have one clear name per job, so screens read alike and no one has to guess which loader to call. Every screen view, this one included, should call the consistent names (getPngBitmap, playAudio, setScreenDestroyListener) and behave exactly as it does now. The same images, placeholders, narration and teardown should remain.

This view builds a drag-and-drop screen. Six draggable items get their pictures from ResourceUtil.loadBitmapFromPath using the names "t1_03_01" through "t1_03_06". The six drop areas all start with the "t1_03_07" placeholder. When an item lands in an area, the drop handler sets the area's background drawable, marks the area as filled, and increments counter. It also swaps pictures: the placeholder view gets loadBitmapFromPath(""), and the item's own view in that area gets the item's picture. Narration goes through setAudioHandler, which passes audioFileIds[index] to ResourceUtil.playAudioFile. Teardown is registered through ResourceUtil.setScreenListener with an OnScreenDestroyListener.

The need is naming, not behaviour. Other views load PNGs through loadBackgroundBitmap as well as loadBitmapFromPath, and both jobs come down to "give me the PNG bitmap for this asset name". I am moving every caller to one set of names: getPngBitmap, playAudio and setScreenDestroyListener. Sibling views such as CustomView3a, CustomViewNPT1sc3 and CustomView1 are moving at the same time, and ViewHelper's delay helper is being renamed alongside. This file has to follow or it will stop compiling once the old names are gone.

I could keep the old methods as thin deprecated aliases and leave callers alone. That would avoid touching dozens of nearly identical lines. It would also leave two vocabularies in place indefinitely, which is exactly the confusion I want to remove. The call sites are mechanical and all live in a few screen classes, so a straight rename across callers is cheap and leaves nothing behind. I am not restructuring the repeated drop-handler switch cases. That would blur a rename into a behavioural change.

The empty-string call matters most. getPngBitmap("") has to clear the placeholder the same way loadBitmapFromPath("") did, whether that was by returning null or something else. I still need to look at how the new loader treats an empty or missing name. If it logs noisily or throws, the drop handlers would break mid-drop, after the background is set but before counter moves. I also need to check that loadBackgroundBitmap and loadBitmapFromPath did not differ in scaling or caching. CustomView1 now uses the same loader for its container background, and this view's pictures should come out identical.

The listener type also needs a look. This file and CustomViewNPT1sc3 pass a ResourceUtil.OnScreenDestroyListener, while CustomView3a passes a ResourceUtil.ScreenDestroyListener. Both go to the same setScreenDestroyListener, so I need to confirm which interface name actually exists, or whether both do. setAudioHandler still accepts only indexes 0 to 3, as its comment says, and I am leaving that bound as it is. Beyond these classes, I should search the project for any remaining callers of the old names, including ViewHelper.setAnimationSetDelay.

A test should pin down the visible behaviour on this screen. On load, the six draggable images and six placeholders are present. After a valid drop, the placeholder view is cleared, the item's image appears in the area, and counter goes up by one. setAudioHandler with indexes 0 through 3 starts the matching clip. When the screen is destroyed, the destroy callback still fires and disposes the views. A compile-level check that no caller still references loadBitmapFromPath, loadBackgroundBitmap, playAudioFile or setScreenListener would catch stragglers.